Handler messages in the registration screen are dispatched on bare integers: 15 when the user name is already taken, 16 when registration succeeds, and 18 for every failure path. Other screens reuse the same numbers, so 18 also means failure in the service and test-drive booking screens. Nothing at the send or receive sites says what a number means, and a typo or a clash between screens would go unnoticed. The message codes should be readable, named in one place, and shared by every screen, with no change in how registration behaves.

Today `ActivityRegister` runs the registration request on a background thread and reports back through `handler.sendEmptyMessage` with literal codes. A server `code` of "-5" sends 15. "0" stores the returned user fields in `sp` and sends 16. Any other code, a non-success response, or a `ClientProtocolException`, `IOException` or `JSONException` sends 18. The handler's `switch` matches those same literals: it dismisses the dialog and shows `warn5` for 15, shows `warn6` and finishes for 16, and for 18 dismisses the dialog and takes the failure branch. The problem is only readability and consistency. The numbers are meaningful only by convention across several activities, and `ActivityShouhou` and `ActivityShicheng` use 17 and 18 for booking success and failure.

I am moving to named constants in the existing `Im4sUtil` class rather than private constants in each activity. The codes are already shared in practice, and one table makes collisions visible. Here that means `MSG_USERNAME_EXISTS`, `MSG_REGISTER_SUCCESS` and `MSG_YUYUE_FAIL`. I reuse the booking-failure name for the generic failure because the value is 18 everywhere and the handling matches. Splitting it would be a separate decision. The constants must be compile-time `static final int` values, or they cannot appear as `case` labels in the `switch`. Their values must stay 15, 16 and 18 so nothing changes at runtime.

The same replacement applies to `ActivityShouhou`, `ActivityShicheng` (including its chexi spinner code), `ActivityMessage` and its paging codes, `AdapterMessage`, and the tests that call `startThread` with raw numbers. Files that newly reference `Im4sUtil` need the import. A test should confirm that each named constant keeps its old value and that registration still toasts, dismisses the dialog and finishes as before for each server outcome.